The action screens test opens the sale details screen and the sheet but never checks that they can be closed again. A dismiss that breaks, leaving the fragment attached, would go unnoticed. Extend the test so each screen is opened and then confirmed closed.

Right now the test in ActionScreensTest taps view 2306. It waits for "Sale details" to appear and asserts that a fragment tagged "saleDetails" exists. It then taps 2303 and waits for "Sheet details" inside the "sheet" DialogFragment's window. After that it moves on to the drawer. Nothing checks the close path, so if the close controls stopped removing their fragments, every assertion would still pass.

I'll add a tap on the close control for each screen right after its open check. That is 2307 for sale details and 2308 for the sheet. After each tap, I'll await the tag lookup returning null on the activity's supportFragmentManager. I'm assuming those ids are the close buttons the screens already expose; I should confirm that in the layout code. Checking fragment removal is better than checking that the text disappears. Text can vanish while the fragment stays attached, and fragment removal is the thing that matters. I use await rather than an immediate assert because dismissal and fragment transactions may finish asynchronously. Closing sale details first also keeps it out of the way before the sheet opens.